In the voice recording screen, when an upload fails, either in the file upload callback or in the follow-up add request, the loading dialog stays on screen and the user gets no feedback. It should close and tell the user the upload failed and to retry.

Right now the upload callback's onFailure(String exception, int responseCode) is empty. onAddValneTroFail only logs the ResultCode. The success paths probably dismiss loadingDialog. Because neither failure path touches it, the spinner stays up indefinitely and the user can't tell what happened. The fix is to show a short toast using the upload_failed_and_retry string resource and dismiss the dialog in both failure handlers. I'm assuming that string already exists in the project's resources; that still needs a check.

loadingDialog is probably a DialogFragment, since isStateSaved is called on it. So I guard on it being non-null and on its state not having been saved, so I don't dismiss after onSaveInstanceState, which would throw. The toast goes inside the same guard. If the activity is already backgrounded, the user gets no message, which seems acceptable.

A test should fail each request and assert that the dialog is gone and the toast appears. It should also fail a request after the state is saved and assert there is no crash.